A Compose UI test file imports `printToString` and `assertFalse`, but the test code probably no longer uses them. The unused imports trigger lint or compiler warnings and clutter the file. Clean them up so the test builds without warnings, with no change to what the tests do.

The test file imports `androidx.compose.ui.test.printToString` and `org.junit.Assert.assertFalse`. These were probably used by earlier debugging output or assertions that have since been rewritten, and now nothing in the file refers to them. Unused imports make the Kotlin compiler or lint warn. They also suggest helpers that no longer matter, and they make the import block noisier to read.

The fix is just to delete those two imports. The other assertion imports stay: `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue`. `onRoot` stays too, since it is probably still referenced in other ways. Before deleting, I still need to search the file for any remaining call to `printToString` or `assertFalse`, including inside helper functions, so the build does not break. No test behaviour changes. Recompiling the test sources and running the suite once is enough to confirm that.